In the 3D screen button editor, a single button that already has a sensor is handled wrongly. It opens on the plain tab 0 rather than the sensor tab. Its sensitivity seekbar always shows 32 instead of the value saved on the button. Users who reopen such a button see the wrong tab and a wrong sensitivity. If they save, their setting may be overwritten. The editor should open on the sensor tab and show the stored sensitivity.

The initial-tab check sends a single button to tab 0 whenever it has no tooble, press gun, slide screen or macro. Sensor is missing from that list. The comment above it says sensor is checked first, but a single button with a sensor falls into the first branch and never reaches the `hasSensor()` branch that would pick tab 2. I'll add `!buttonBean.hasSensor()` to that condition so sensor-bearing single buttons open on tab 2, as the comment describes.

The seekbar setup has the same gap. `currentSensorPro` is already overwritten with `getSensitivity()` when the bean has a sensor. Yet the single-button branch ignores it and hard-codes the text to 32 and the progress to 31. I'll drive both from `currentSensorPro`, with progress set to `currentSensorPro - 1`. I'm reusing that variable rather than calling `getSensitivity()` directly, so a single button with no sensor keeps the default. That relies on `currentSensorPro` being initialised to 32 somewhere, which I still need to confirm. The non-single branch stays as it is. A test should check three cases: a single button with a sensor at some non-default sensitivity opens on tab 2 and shows that value; a plain single button still opens on tab 0 at 32/31; and a stored sensitivity of 1 maps to progress 0.